The open-slip list shows each boleto's value with the currency sign twice, something like "R$ R$ 734,15", because the "R$" is added on top of a formatted amount that already carries it. The value should show the sign exactly once, in the normal pt-BR form. Customers read this screen to pay their bills, and the doubled sign looks broken. The Boletos test should catch it if this comes back.

Today `Boleto.getValorFormatadoParaReais` concatenates "R$ " in front of `MoedaUtils.formatToMoney(valor)`. That currency format already carries the "R$", so the sign is doubled. The test `mostraOsBoletosEmAbertoDoContrato` never noticed because it only checks that the situation text contains "689,90", and a doubled prefix still contains the digits. I could change `formatToMoney` to drop its sign. But it is probably used elsewhere with the sign expected, so the smaller fix is to return the formatter's output directly in `Boleto`.

The test has to pin the exact string, not a substring. I set the slip's `vlObrigacao` to 734.15 in the backend data before opening Maria's boletos, so the expected value is chosen here and does not depend on the fixture. I do this inside `synchronized` on `Backend.get().data()`, since the fake backend probably reads that data from another thread. The expected text is "Valor: R$\u00a0734,15". The pt-BR format separates the sign with a no-break space, so the assertion must use \u00a0 and not an ordinary space, or it fails for the wrong reason. Other screens that call `getValorFormatadoParaReais` still need a look to confirm they don't add their own "R$".